When I open a mission file, the waypoint-type selection dialog pops up right away, before the file has been read. The waypoints then get applied from a background thread while the dialog is already up. The dialog should only appear after the file has loaded successfully. The loaded contents should be applied on the UI side. A failed read should be reported properly.

Right now `openMissionFile` submits a task to the single-thread `fixedThreadPool` and then calls `showSelectType()` at once. So the dialog shows before `openFile(3, getActivity())` has returned. On success, `waypointFileLoaded(reader)` runs on the pool thread, which probably touches state that the UI also reads. On failure the task only sends message 5 to the handler, and the dialog is already open either way. The cause is that the dialog call is not tied to the read finishing.

I'll remove the immediate `showSelectType()`. On success, the task will post a Runnable to `handler` that calls `waypointFileLoaded(reader)` and then `showSelectType()`, so both run on the handler's thread in that order. On failure I keep message 5 and also send message 1. I still need to check what the handler does for 1; probably it clears the loading state. Temp-file deletion stays in the task. One catch: deletion can now run before the posted Runnable, so I must check that `reader` does not depend on `temp.bywp` still existing. A test should check that the dialog appears only after a successful load, and that a failed read sends 5 and then 1 without showing it.